The composite key of a role-owner grant compares by object identity. Two keys with the same owner and role are not equal, so lookups in sets, maps or the persistence context fail. The key also cannot be built empty, and JPA needs that for an id class. Keys should compare by value.

Right now `PubRoleOwnerPo.Pk` has only the two-argument constructor and inherits `equals`/`hashCode` from `Object`. It is used as an `@IdClass`, and JPA expects such a class to have a public no-arg constructor and value-based equality. Without these, two grants with the same ownerId and roleId yield keys that differ. I'll add an empty constructor and override both methods over ownerId and roleId using `Objects.equals` and `Objects.hash`. These handle null fields, so a key with a null roleId still compares cleanly. I'll use `instanceof` rather than a `getClass` check because nothing should subclass the key.

ownerType is not part of the key. A "user" grant and a "group" grant with the same owner and role therefore have equal keys. That follows from the key's fields, and the test should record it. The test should also pin down that equal keys give equal hash codes, that a different role gives a different key, that `HashSet` lookup finds a freshly built key, and that a key with a null role matches a grant whose role is null.